The outstanding report row binding uses field names taken from a payment summary card: amount, payer, payment mode, note, status, date and order quantity. The adapter therefore writes the company name into `modeOfPayment`, the company total into `date`, the due date into `payNote` and the overdue days into `payerName`. The class comment describes a different screen as well. Every edit to this adapter is error-prone, because the names say nothing about what each view shows. The row's fields, constructor parameters and documentation should be named for what the outstanding report actually displays. Runtime behaviour must stay exactly the same.

Today `OutstandingRowBinding` holds thirteen public view fields with payment-summary names. They are filled from a constructor taking sixteen view arguments, whose order differs from the field order: `payLayout1` is fourth and `date` is last. The binding is used for two kinds of row. When the type is exactly 1, the adapter shows `payLayout1` as a header and hides `payStatus`. It puts the company name in `modeOfPayment` and the formatted total in `date`. For every other row it shows `payStatus` and fills `payNote` with the due date and `payerName` with the overdue days. It uses `customerRefId` and `payId` as the amount and date titles, which swap to advance labels when the bill amount is negative. Nothing in those names hints at any of this.

I will rename by meaning and keep every parameter in its current position. The implementation subclass passes views from a `bindings` array by index, for example `bindings[14]` and `bindings[3]`. If I keep positions, that call keeps compiling and keeps routing the same view to the same slot. The mapping follows how the adapter uses each view:
- `payLayout1` becomes `companyLayout`, `modeOfPayment` becomes `companyName` and `date` becomes `total`.
- `payStatus` becomes `detailLayout`, `payNote` becomes `dueDate` and `payerName` becomes `dueDays`.
- `customerRefId` becomes `amountTitle` and `payId` becomes `dateTitle`.
- The remaining views become `amountText`, `dateText`, `numberText`, `rootLayout` and `pendingAmountText`.
- The unstored parameters become `dueDaysFlow`, `numberLayout` and `pendingAmountTitle`.

Reordering the parameters to match the fields is tempting, but it is the risky choice. The constructor comment already warns that with this many `TextView` parameters a misordered call still compiles and fills the wrong fields. So I keep the order and update that warning to name `companyLayout` and `total` as the out-of-order ones.

The types must line up exactly. `numberText` stays an `AppCompatTextView`, `companyLayout` and `detailLayout` stay `RelativeLayout`, and `rootLayout` stays the `FrameLayout`. That way no cast in the implementation changes. Because the fields are public, every reference breaks at compile time, so the compiler finds the callers for me. In the implementation, `salesOrdNoParentLayout1.setTag(null)` becomes `rootLayout.setTag(null)`. In the adapter, each setter moves to the new name with the same logic, including the visibility toggling that resets a recycled holder. The layout XML ids, and anything else that refers to these views, probably also deserve a look. I'll update the class doc to describe a company header and a bill's number, dates, due days and amounts.

A test should inflate the row and bind a header item with type 1. It should assert that `companyLayout` is visible, `detailLayout` is gone, `companyName` shows the company name and `total` shows the currency-formatted total. It should then bind a bill item and check that `dueDate` reads "Due Date : " followed by the formatted date and `dueDays` reads "Overdue Days " followed by the count. An empty due date should produce "---" and "--" respectively. A negative bill amount should put the advance labels into `amountTitle` and `dateTitle`. Rebinding the same holder from a header to a bill row should flip both visibilities.